The pagers inside the calendar, filters and journal container fragments host their page fragments in the activity's fragment manager. The pages therefore outlive the container that shows them and pile up on the activity. The pages should belong to the container that holds them and go away together with it.

BaseFragmentStateAdapter can only be made from a FragmentActivity, so FragmentStateAdapter uses the activity's fragment manager and lifecycle. Each container fragment passes requireActivity(). Its pages then become top-level fragments of the activity. When the container is destroyed, for example on navigating away, the pages stay with the activity. On return, a new adapter adds new pages beside the old ones. The fix is to let the adapter also be built from a Fragment, so that FragmentStateAdapter puts the pages under the fragment's childFragmentManager and ties them to its lifecycle. I keep the activity constructor for any pager that really is owned by an activity. The three containers switch to passing themselves.

Tests that find pages through root.supportFragmentManager.fragments will stop finding them, because the pages now sit one or more levels down. GroupsFiltersJobsTest needs a recursive walk through the child fragment managers. A small FragmentManager.all() in AppTest can do that walk, and page() and the events-page settle check should use it. Other tests that look up pager pages probably need the same look.